The layout files behind the add/edit prompt screen and the edit-profile screen have had their view IDs renamed, so the generated binding classes no longer contain the old fields. The save handler still points at the old ones. The prompt save validation, its warning rows, the values sent when saving a prompt, and the full-name edit flow need to use the renamed views, and the project needs to build again. Behaviour must stay the same: an empty field shows its own warning, and each trimmed value ends up in the right place.

The save lambda for the prompt screen checks the selected icon code, then the name, description and command text, in that order. Each check ANDs its result with the previous flag. When a field is empty, it shows that field's warning `LinearLayout` with `AndroidUtils.setVisible`. If everything passes, it reads from the applied binding, trims the name, description and commands with `StringExt.trim`, and passes them on together with the category, prompt id, icon, `is_from_app` and `liked`. The edit-profile branch reads `edtFullName`, trims it and opens `DialogChangeProfile` with `ProfileFieldKind.FULL_NAME`. All of these use binding fields such as `edtPromptName`, `viewWarningIcon` and `edtFullName`, which the renamed layouts no longer generate.

I could put the old IDs back in the XML. The layouts were renamed on purpose, though, and `AddPromptActivity` is already moving to the new names: `btnBack` becomes `avatarImage`, `btnSave` becomes `headerLayout`, `tvWatchAd` becomes `emptyText`, and `layoutAds` becomes `iconContainer`. So I'll point this file at the new fields. The icon warning becomes `leftLayout`. The name input and its warning become `commandsInput` and `rightLayout`. Description becomes `descriptionInput` with `actionLayout`. Command becomes `titleInput` with `footerLayout`. Full name becomes `tvFullName`.

Several of these names don't describe the view well. The name field is `commandsInput` and the command field is `titleInput`, and it is unclear why. I need to check each one against the layout XML to confirm which view it is. Otherwise the name and commands could end up swapped, or an empty field could light up the wrong warning. The same check applies to the validation reads and the value reads, so both parts of each pair must use the same field. `tvFullName` also needs a look to confirm it is still the editable text view for the full name. I'm leaving the existing behaviour alone. Emptiness is still tested on the raw text while the sent values are trimmed, and the AND chain and its order stay as they are.

This file and `AddPromptActivity` are not the only places that use these binding classes. Other uses of `ActivityAddPromptBinding` and of the edit-profile binding probably exist, and the build will list them. The `ProfileSaveCallback` path and any other `SwitchLambda` branches that touch the same bindings also need checking for stale names.

The first test is that the project compiles. Beyond that, a UI test should leave each of icon, name, description and command empty in turn and assert that only the matching warning container becomes visible. Another case should fill every field with distinct text and assert that the saved prompt's name, description and commands each hold the right trimmed value, so a swapped mapping would fail. For the profile screen, editing the full name should open the dialog with the trimmed value.